Paging through distribution lists returns short and uneven pages. When a list is linked to several courses, the query's joins repeat it once per course link. Pagination is applied to those joined rows before they are folded back into single lists, so a page can hold fewer lists than the page size asked for, and lists can shift between pages. Each page should contain the requested number of distinct lists, in a stable order, with their course data still loaded.

Today the method builds a Criteria with collection joins through courseDistributionLists down to the course, applies DAOUtil.populatePaginationCriteria, and then sets DISTINCT_ROOT_ENTITY. That transformer works in memory after the SQL has run. The limit and offset therefore count joined rows, not lists: a list with three course links uses three slots of a page. The page comes back short, and where it cuts off depends on how many links each list has.

My fix is to run the query in two passes. First I keep the existing criteria, with its filters, joins and pagination, but project distinct root ids, so the limit applies to lists. If that returns no ids I return an empty list right away. That also avoids an empty IN clause. The second pass rebuilds a criteria on DistributionList with the same left outer aliases, restricted to those ids with Restrictions.in, and keeps DISTINCT_ROOT_ENTITY to fold the rows. I chose this over turning the collection joins into separate selects, because the filters may need the joins and the eager loading of course data should stay. The second query has no ordering of its own, so I re-sort the results by walking the id list in page order.

Whether ordering from populatePaginationCriteria works together with a distinct id projection still needs a look, and probably depends on the database. A test should page over lists with differing numbers of course links and check that page sizes are correct, ids do not repeat, the order is kept, and an empty page works.